The medical history list builds its display strings, the SOAP text and the "Denies: " prefix for denied diseases, through a helper whose name is unclear and hides that it only joins text. It should read as ordinary Java string building, and the text shown for each disease must stay exactly the same.

In `MedicalHistoryAdapter`, `getDiseaseSoapText` starts from `InterpolationMath.concat("", …)` applied to the detail status, or to "" when the status is null or empty. The denied branch builds `InterpolationMath.concat("Denies: ", hm.getDiseaseName())`. Each call probably does no more than join its arguments. I plan to use `String.valueOf` for the empty-prefix case and `+` for the prefix case, then drop the import. The same pattern appears in the pharmacy adapters, `OrdersAdapter` and `PrescriptionDetailFragment`, so I handle them the same way.

Nulls need care. In the SOAP text, the ternary never passes null, so `String.valueOf` is harmless there. A null disease name on a denied record would now give "Denies: null". I still need to check how the helper handled null, because that is where output could differ. A test should cover a status that is null, empty and set, and the denied flag as TRUE, FALSE and null. It should confirm that only TRUE adds "Denies: ".